The select-all button on the contact person tree screen misbehaves. Pressing it on a level with no people still flips its label between "全选" and the opposite action. Repeated presses also appear to leave stale ids in the pending update set. Select-all should do nothing on an empty level, and each press should act only on the rows currently listed.

In the click handler for title_rightBtn1, the code picks the isCheck value ("1" or "0") and switches the isSelectAllBtn label. It then loops over personList, adding each bean's primary id to updatePrimaryId. When personList is empty, nothing is checked or unchecked, but the label still toggles, so the button ends up offering the wrong action. updatePrimaryId is only appended to here and never cleared first. Ids from an earlier press, or from another level, probably pile up and get sent along with the current batch.

I'll return early when personList is empty, before any label or state change. I'll also clear updatePrimaryId right before the loop so it holds only the current rows. I still need to check that nothing else relies on that collection keeping earlier ids. A test should cover two things: an empty list leaves the label unchanged, and pressing twice yields only the current level's ids.